Some local names in the game config class say the wrong thing. The base-URL-crypt setter's parameter is named as if it held the plain base URL, and the game ID in `getBaseUrl` is named as a package. The names should match what the values are, with no change in behaviour.

Right now `withGameBaseUrlCrypt` takes a parameter called `gameBaseUrl` and stores it under `EquipsTinsKeys.MatchBaseUrlCrypt`. It sits right above `withGameBaseUrl`, which handles the plain URL, so a reader can easily mix the two up. I'm renaming the parameter to `gameBaseUrlCrypt` so it matches its key. In `getBaseUrl`, the value from `getGameId()` is held in `mPkg`, and its digest is `pkgMd5`. Nothing there is a package name, so these become `gameId` and `gameIdMd5`. I'm keeping the reversed result as `pkg` and leaving the key-side names as they are, so the change stays small. The string operations, the substring bounds and the return value stay exactly the same.

This is purely a naming change, so I don't need new logic. The one thing I still need to check is whether any caller in the class calls `withGameBaseUrlCrypt` with a named argument `gameBaseUrl =`. The function is private, so such a caller could only be in this class, and it would stop compiling. Any existing test of `getBaseUrl` should return the same result as before for the same game ID and key.